The screen adapter and its neighbouring composable wrappers still say "return the no-value result" and "check this captured argument isn't null" through unclearly named helpers (`s6.v_2.a` and `V5.h_2.p`). They should use the standard Kotlin runtime names instead. Readers shouldn't have to guess what those helpers are. Code that compares the adapter's return value against Kotlin's `Unit` should just work. Behaviour must stay exactly the same:
- every case still delegates to the same screen with the same arguments and bits;
- the same parameters are checked;
- each check keeps its label.

`ScreenAdapter.invoke` takes a composer and a changed-bits integer. It switches on `caseIndex` and forwards the three captured arguments to one target. The targets are `priceTableScreen`, `HoldingsDialog`, `CalculatorDialog`, `TimeZoneSelector`, `MainContent` or `PrimaryButton`. Before forwarding, it passes some arguments through `V5.h_2.p` with a "$name" label. Every branch returns a local taken from `s6.v_2.a`. What those two names are is unclear from the names alone. From how they are used, `s6.v_2.a` is probably the Unit singleton that a `Function2` returns, and `V5.h_2.p(value, "$label")` is probably the parameter null check. These are what I intend to write directly.

So the need is readability and correct typing rather than a functional bug. I'll declare the local as `Unit unit = Unit.INSTANCE` and replace each `V5.h_2.p` call with `Intrinsics.checkNotNullParameter`, keeping the value and label identical. That needs imports of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.jvm.functions` imports.

I'm not going to write local null checks or inline `if (x == null) throw` blocks, even though that would drop one dependency. The runtime helper already exists, produces the failure that readers expect for a null parameter, and keeps every call site a one-liner.

The sibling files follow the same pattern and get the same treatment in one sweep:
- `ExchangeRateDialog`, with its twelve checks before `PriceAdjustmentsDialog`;
- `TextButtonContent`, where `h_2` and `v_2` were imported by short name, so those imports are removed;
- `TimeSelectionAction`;
- the `Unit` local in `EventDispatcher`.

Mixing the old and new spellings across files would be worse than either one alone.

The details that must not drift are the labels and which arguments are checked. The labels are not uniform. The holdings case uses "$onCancelClick" and "$onDoneClick", while the calculator case uses "$onCancelClicked" and "$onDoneClicked" for the same variable names. These strings stay exactly as they are, since they end up in any failure message. Some arguments are not checked and stay unchecked:
- the view models;
- the modifier in the time-zone and button cases;
- the modifier and label in the main-content case.

I'm not touching the composer cast, the `((Integer) obj2).getClass()` call, the `K.s_2.m(changedBits | 1)` expression, the `defaultBits` pass-through or the method references in the price-table case. In `TimeSelectionAction`, the default branch that falls back to GMT for any other index also stays as it is.

A test should invoke the adapter for each case index with non-null arguments and a stub composer. It should assert three things: the right target receives the arguments unchanged, the changed value has bit 0 set, and the return value is `Unit.INSTANCE`. It should also pass null for each checked argument, in turn, and assert that the call fails with a message naming that exact label, for example "$onCancelClicked" for the calculator dialog. Finally, it should assert that a null modifier or view model does not trigger a check at this layer.